If the time-shift timer is stopped and started again quickly, the old worker thread can keep running next to the new one. Both then advance the shared time, so it drifts too fast. A restart should leave exactly one worker ticking.

When `needWork` is false, the start path sets it to true, resets `tsTime`, and launches an anonymous thread. That thread loops for as long as `needWork` stays true. Stopping probably just sets `needWork` to false. If start runs again before the old thread wakes and checks the flag, `needWork` is already true again. The old loop never notices it should end, and two threads now add 100 to `tsTime` and touch the other state. The existing comment also warns that `needWork` is not volatile, which widens that window.

I will keep a volatile reference to the current worker thread. Each loop also checks that it is still that thread, so a superseded thread exits on its next check even if `needWork` is true. I prefer this to a generation counter or to joining the old thread on stop, because joining could block the caller. To make the reference available before `start()`, I assign the thread first and start it afterwards. The `needWork` semantics stay the same. A test should call stop and start back-to-back and assert that `tsTime` advances at the rate of a single worker.